Opening a goods item for editing from the manager's own goods list fails when the stored main image URL carries no query part, when the item has no banner images, or when its banner URLs are bare. The edit screen should open as "修改商品" with the image URLs kept whole. Separately, when a later page of the goods manager list, the goods category tab or the stock list fails to load, asking for it again should request that same page. Both problems leave users stuck with items or pages they cannot reach.

Today the edit screen assumes every stored URL contains a '?'. It cuts the main image URL with s1.substring(0, s1.lastIndexOf("?")). When there is no '?', lastIndexOf returns -1 and the substring call throws, so the edit screen never opens. Banners have the same problem. The banner string is split on ';' and each part is cut the same way. An empty banner value still splits into one empty part, so it hits the same -1 and fails even though there is nothing to show.

The fix I want in the activity is small. A URL with no '?' is kept whole, and an empty banner value produces no parts at all. The image grid then holds only its add cell. While I am in there, I also want to stop a later requestData run, the one started from upload when the bucket info is missing, from reloading the fields out of the intent and losing the user's edits. I also want a failed upload to show a short toast instead of failing with no sign. I could have special-cased only the empty string, but the bare URL is the same bug and needs the same guard.

For paging, the list screens probably never mark a failed load-more page as failed on the adapter. That leaves the user with no working retry, or a page counter that has drifted past the failed page. The other list screens get the same onError handling that marks the page failed when it is not the first page, so the retry asks for that page again.

In this test class I want a manager() helper. It logs in as 13800000001, builds GoodsManagerActivity and waits until eight goods are listed. An edit() helper then changes the first bean's head and banner URLs before clicking its row and takes the AddGoodsActivity that opens. I change the beans rather than the server data so each case stays local to one test.

The tests should pin down these points. A head URL with its query stripped opens with the title "修改商品", and the medicineHeadUrl field equals that bare URL. An empty banner value leaves the rv_img adapter with exactly one item. Two bare banner URLs come through unchanged as the banners list. For paging, I refuse the next later page of Constants.Url.MEDICINE_LIST, trigger the retry, and assert the screen's page field is 2 on the goods manager, on the first category tab's fragment in the company pager, and on StockManagerActivity. The value 2 shows the same page is asked for again, neither skipped nor stuck on the first. The withdrawal lists get similar retry checks elsewhere.